The cell touch listener for the collage template view is hard to read. Its callbacks take a parameter named only `i`, even though that value selects both the touch view and the cell item for the tapped cell. The click handler is also littered with throwaway local copies of the same template view (`layoutView`, `layoutView2`, `layoutView3`) that add nothing. Please clean this up so the code says what it means, and keep the behaviour exactly the same: selection, rectangle toggling, swap mode, the editor bar, the cached bitmap and the listener callbacks must all work as they do today.

Right now `onCustomClick(int i)` stores `touchViews[i]` as `selectedView` and reads its rectangle state into `hadRectangle`. It then loops over `imageCount` cells, clearing each one's rectangle and line mode. If `swapMode` is on and `selectMode` is off, it swaps images with the selected view. It hides the editor bar when a move listener exists, refreshes `selectedBitmap` from `getSelBitmap()`, and finally calls `cellClickListener.onCellClick` with the selected view and `cellItems[i]`. Along the way it copies `this.layoutView` into `layoutView`, `layoutView2` and `layoutView3` and reassigns `layoutView2` twice. It looks like several separate values are in play, but every copy is the same final field. `onCustomTouchUp` and `onCustomTouchCancel` also take an unnamed `i`.

Readability is the whole need here. `i` hides the fact that the value is a cell index shared by both `touchViews` and `cellItems`, so I'm renaming it to `cellIndex` in all three overrides and in the class comment that describes it. The locals I'll fold back into direct `this.layoutView` accesses. One option the code suggests is to keep a single well-named local, such as `view`, at the top of the method. That would shorten the lines, but the rest of the class, including the touch-up and cancel handlers, already writes `this.layoutView` directly. Using the same form everywhere means nobody has to wonder whether a local might point somewhere else.

Equivalence is the edge case to watch. `layoutView` is `final`, so replacing each copy with the field reads the same object at the same point. The loop keeps its `while (true)` / break shape and its bound check `index >= imageCount`, and every statement keeps its order. In particular, `hadRectangle` is still captured before the clearing loop, and the bitmap is still refreshed before the listener fires. The null check on `cellClickListener` stays where it is. The parameter rename can't break callers, because Java binds by position. The interface in `StarMaskImageViewTouch.TouchListener` may still name the parameter `i`, which is legal but probably worth aligning. That class is getting similar renames in its gesture callbacks and drawing helpers at the same time, such as `detector`, `width`/`height` and `localX`/`localY`, so the interface declaration still needs a look.

Nothing else has to change for correctness. No signatures, types or fields change, only parameter and local names. The existing comments about reading the rectangle state before the loop and about swap mode still fit.

A test should pin down the behaviour that a slip in this kind of cleanup would break. Clicking a cell should select `touchViews[cellIndex]` and pass `cellItems[cellIndex]` to `onCellClick`. Clicking should clear every other cell's rectangle. Swapping should happen only when `swapMode` is true and `selectMode` is false. The `selectedBitmap` seen by the click listener should be the freshly computed one. Touch cancel should only reset `selectMode` and leave `selectedView` alone.